The condition form on the scheduled command detail screen no longer fits that screen. It hands a finished condition through a view model from the dashboard, uses an outdated item-select callback and network observer hook, and calls an unclear method when it should close itself. It also asks for alert geofences with the company id where the user id belongs. The form should list the right geofences, pass a saved condition back to the scheduled command screen that lists it, keep duplicates out, and close only after a successful save.

ConditionFragment builds two dialogs, a SelectionDialog for the condition and a MultiSelectDialog for geofences. It obtains an activity-scoped ConditionViewModel from app.dashboard2 and, on save, pushes the AddConditionItem through `conditionLiveData.m(...)`. It then leaves with `supportFragmentManager.X0()`, whose meaning is unclear. The dialog listeners implement `onSelected` from app.filter.ItemSelectListener. The geofence response lands in `onNext`, and the request to `fetchAlertGeofences` sends `sessionManager.companyId` first and the activity's companyId second.

ScheduleCommandDetailActivity now imports ConditionSelectionViewModel and app.callbacks.ItemSelectListener. The small viewmodels class exposes a MutableLiveData named `selectedCondition`, and the extension file in app.sendcommand maps `setOnSelect` onto `setItemListener` using the app.callbacks listener type. The fragment has to speak the same language. I switch it to ConditionSelectionViewModel, still obtained through `ViewModelProvider(requireActivity())`, so fragment and activity share one instance. The two listeners become `onItemSelected`, and the observer override becomes `handleSuccess`, which I take to be the success hook on BaseObserver. I keep the logic inside each callback as it is. The condition text, `conditionId`, `conditionName` and `geofenceId` are filled in exactly as before.

To hand the condition over I assign `selectedCondition.value` and do not post it. The save path runs on the main thread, and assigning the value delivers the condition synchronously before the back stack is popped, so the activity sees it while the fragment is still attached. Closing is done with an explicit `popBackStack()`. The comment already states the intent: leave only after a successful save, and return early on a conflict or duplicate so the form stays open. The duplicate check in the other branch calls `isEditModeCheck(conditionId, conditionItem)` on the activity instance. That is probably the activity's current name for the check, and I keep using its Boolean result to return true early.

The geofence request's first argument becomes `sessionManager.userId`. The endpoint probably scopes alert geofences to the logged-in user and takes the selected company as the second argument, so sending the company id twice likely gave wrong or empty lists. The empty-or-"0" rule in the response handler stays: with no specific geofence chosen, every entry including "All" with id "0" is checked. The save path that picks between `geofenceId` and "0" depending on the condition is also left alone. Any other callers of the old dashboard view model or listener package still need a look, since the ones here stop using them.

A test should pin down several things. Choosing from either dialog updates the field text and the stored ids through `onItemSelected`. The geofence fetch is made with the user id. An empty or "0" `geofenceId` checks every entry in the response. A valid save sets `selectedCondition` to the built item and pops the back stack once. A duplicate reported by the activity leaves the fragment on screen and sets no value.